The calendar fragment has no line describing the selected day beyond the month and date. It should show the lunar details from the app API: weekday, zodiac and constellation. The line should update whenever the user selects a different day.

The abstract binding class for the calendar fragment exposes backToday, calendarView, currentMonth and selectedDay. Its constructor assigns them in that order. The layout now has a new TextView with id home_lunar, so the binding needs a matching public final field and a constructor parameter. The generated implementation then has to pass the right view into that parameter. I'm placing homeLunar after currentMonth and before selectedDay, so the constructor order is alphabetical. That means the positional cast list in the implementation must follow the same order. Because the view ids are renumbered, home_lunar becomes index 4, calendarView moves to 5, and mapBindings must allocate 6 slots.

The text comes from the view model's lunarDetail LiveData, which is local field 0. The implementation needs a live-data registration and an onFieldChange branch that marks it dirty. The fragment also has to set lifecycleOwner, or the observation never fires. A null detail or an empty result after a failed request should leave the text blank. A test should check that selecting a day fills homeLunar with week, zodiac and constellation separated by spaces.